The vehicle form that fills itself from a stored product (FormPopulateTask2) reads the plate parts, registration option, chassis and engine numbers and the chosen brand from the product under names that the product model does not offer. The form should be able to read all of these from the stored product and show them. When no brand is stored, the brand list should show no selection.

OtoProduct keeps these values under its own field and getter names. The plate is getLicensePlatePrefixID, getLicensePlatePrefixCode, getLicensePlatePrefixName, getLicensePlateInfix and getLicensePlateSuffix. The registration is getVehicleRegionCode and getVehicleRegionName. The numbers are getChassisNo and getEngineNo. The brand is three loose fields: VehicleBrandID, VehicleBrandCode and VehicleBrandName. The form wants the form's own names and a single brand row it can null-check and call getCode on. I'll add thin getters that delegate to the existing ones instead of renaming anything. The existing names probably match the serialized data that Gson reads, so renaming them is likely to break parsing. Delegation leaves the model's storage alone.

For the brand, I'll build a VehicleBrand2 from the ID, code and name, with a null fourth argument. The (String) cast probably picks the right constructor overload. It returns null only when both code and name are null. That makes the form fall back to a null selectedBrandCode. An ID with no code or name also counts as no brand.

In the form, getVehicleBrand becomes getVehicleBrandModel. The color call moves to getModelVehicleColor, and that method still needs a look. Tests should check that each new getter returns the matching existing value. For the brand, they should check that it is null when code and name are both null, and that it carries the right ID, code and name when either one is set.